When the user leaves the login screen while a login or profile request is still running, the app can crash. The crash happens when the request finishes and tries to close its progress dialog on an activity that is already gone. Logging in, signing up and editing screens should survive the user navigating away mid-request.

In LoginActivity, a progress dialog closes in two places. The first is a callback that logs the profile's first name, last name and email. The second is onPostExecute of the login AsyncTask. Both call pDialog.dismiss() with no check. If the user backs out or the activity is finished before the network work returns, the dialog's window no longer belongs to a live activity. Dismissing it can then throw, probably the usual "not attached to window manager" error. The same unconditional dismiss shows up in SignupActivity, WorkEditActivity, ProfileEditActivity, EducationEditActivity, JobDetailsActivity and ProfileActivity, so I'm applying one fix across all of them.

I'll guard each dismiss with !isDestroyed(). Cancelling the task in onDestroy would mean keeping references to every task and callback, which is a bigger change. Tying the dialog to a lifecycle-aware holder would mean restructuring these activities. A one-line guard is enough here. In onPostExecute the rest of the method still runs after the guard, including the loginJson/profileJson check and Toast.makeText(context, ...). Whether those calls are harmless after destruction still needs a look. A test should start a slow login, finish the activity, let the request complete, and confirm nothing crashes.